The goods-details test checks the text on the page but never checks that the product image carousel works. Its fake goods response gives an empty picture URL, so nobody knows whether the product's pictures reach the banner or whether the image is ever requested. A regression here would leave customers looking at a blank product page. The test should give a real picture, check the page indicator for a single image, and confirm that the app actually fetches that image from the test server.

Right now the stubbed goods-detail answer in GoodsDetailsTest has a pictureList with one entry whose picture is an empty string. The test then asserts the price text, the "已售:12" sales label and the "立即购买" button, and nothing else. The banner is filled from that pictureList, but with an empty URL nothing useful loads, so a broken banner binding or image loading would pass unnoticed.

I'll point the picture at the test server with server.url("/img/yangzhi.png"). That way the image load becomes a request I can observe. Asserting on the ImageView's drawable would depend on how the image loader decodes under test, so a request to the server is the more stable signal. There is one picture, so goods_indicator_tv should read "1/1". I'll assert that first, since it only needs the adapter count and the current position.

The banner only binds pages that are laid out. So I'll get the Banner from goods_details_banner, take its ViewPager2, and cast its first child to the inner RecyclerView. Then I'll call Rows.row on the current item to force that page to bind, and use TestServer.waitFor until server.lastRequest("/img/yangzhi.png") is not null. The getChildAt(0) cast relies on ViewPager2 keeping its RecyclerView as the first child, which is probably true but worth a look if it breaks. The category test gets the same treatment for shopping_Banner with a guanyin picture. There I also wait for the banner's adapter first, because that banner fills asynchronously after the child category loads. In the details test, the indicator assertion already implies the data has arrived. Both files need the com.youth.banner.Banner import.